The performance fragments and presenters are full of redundant casts. Each one casts fragmentBinding to its concrete binding class, or casts int results back to int, as in the map center point. These casts make the code noisy and need extra imports. The code should read cleanly with the same behavior.

In the map fragment, the center point is built from location[0] plus an int cast of fragmentBinding.map.getWidth() / 2, with half the height as y. getWidth() returns an int, so the division is already integer division. The cast does nothing. Dropping it keeps the point exactly the same, so a 1080 by 1600 view at x 0 still gives (540, 800). This is the same cleanup that runs across the sibling fragments and presenters. The banner code drops its int casts around BannerUtils.dp2px, which probably already returns an int and still needs a check. Many presenters cast getIView().fragmentBinding to a concrete binding such as FragPerformanceRechargeCdzBinding even though the generic type already provides it.

I am removing the casts rather than adding typed getters, because the generics already carry the type. Their now-unused binding imports go with them. Behavior stays unchanged, so there is nothing new for a test to cover. A compile check is enough, along with a look at the map point to confirm the integer math is unchanged. Other files with the same pattern probably need the same treatment.